The permission-denied snackbar in the alarm and notification permission callbacks is built by its own one-off coroutine classes, separate from the other callback's denial handling. Both callbacks should post the same shared denial messages, so the wording and behaviour are defined in one place and stay consistent.

Today, when the exact-alarm request is refused, FlagCallback launches a new PermissionDeniedMessage(this.host, null) in the view model's scope through D.r. When notifications are refused, it launches a NotificationDeniedMessage the same way. These are standalone coroutine bodies that probably duplicate what the other callback posts. I want each refusal branch to pass a (c3.e_2) lambda to D.r instead. The lambda ignores the scope, forwards this.host and the continuation, and calls a shared top-level suspend function for the alarm or notification message. The sibling callback, the view model requesters, and the reset effect move to the same form, so launching stays uniform. I need to confirm the exact casing of those function names across call sites, because this file and the sibling spell them differently.

The D.r arguments (null, 0, and the trailing 3) stay as they are. The refusal branches still only post a message: permissionGranted is left untouched, and notificationsEnabled is never set to false. The grant branch still sets notificationsEnabled to TRUE. A test should check that a refusal posts the expected text through the given host, and that no state flag changes. After the switch, the old message classes probably have no remaining callers, which still needs a check.